The router setup in PageManager calls the routing library through single-letter names like `DefaultOnCompleteListener.a`, `Debugger.a(...)`, `Debugger.b(...)` and `Debugger.b`. You cannot tell which call turns on debug and which turns on logging, so the code is hard to read and easy to break. It should call the library's descriptive names.

Right now the initialization builds a `DefaultRootUriHandler`. If no complete listener is passed in, it falls back to `DefaultOnCompleteListener.a` and attaches that through `mDefRootUriHandler.a(...)`. It registers a debug-change callback via `Debugger.a(new Debugger.b() {...})`. When `PropertyUtils.isDebugOpen()` is true, it calls `Debugger.b(true)` and `Debugger.a(true)`, and the comments are the only hint that these mean "open debug" and "open log". Because `a` is overloaded across a listener setter and a boolean toggle, it is easy to swap them. The library probably exposes readable equivalents: `INSTANCE`, `setGlobalOnCompleteListener`, `setOnDebugChangedListener` with `OnDebugChangedListener`, `setEnableDebug` and `setEnableLog`. Whether each one exists with these exact signatures still needs a check against the dependency.

I'll switch to those names one for one and keep the order and behaviour the same. The listener must still be attached before `Router.init`, and the debug flags are still set only when debug is open. This is purely a rename, so nothing else in this file needs to change. A quick check is enough: it should compile, and with debug open both debug and log should come on and `onDebugChanged` should still log.